In a multi-geo layout, the region recorded for the whole plot area gets the wrong bounds. Its width and height are stored where the right and bottom edges belong. Anything reading the "root/plotarea" region coordinates, such as hit-testing or image-map output, gets a box that is too small whenever the plot area does not start at the origin. The recorded region should cover the real plot area.

In MultiGeoLayout, recordWholeGeoMapRegionCoordinate receives plotAreaRect.x_, y_, w_ and h_. The other coordinates are used as left, top, right, bottom, so this call passes a width and height where absolute right and bottom edges are expected. Once the plot area is offset from the top-left corner, that region shrinks at its right and bottom edges. The individual map tiles can then fall outside it. The fix is to pass x_ + w_ and y_ + h_ so the call matches the corner convention. I keep the method's contract as it is rather than making it accept a width and height, because that contract is probably shared with other callers.

In the test I read the "root/plotarea" region's first coordinate array as left, top, right, bottom. For every layout mode I assert that each zone map ("zones 2000", "zones 2010", "zones 2020") lies within it. That check fails with the old width/height values whenever the offset pushes the maps past the too-small box. The existing assertions on row and column placement stay as they are.